The generated-style view binding classes implement ButterKnife's Unbinder, but they do their view lookups through a separate ViewBindingUtils helper. Some import it from binding.internal and others from binding.support. The adapter view holder binding for the app download list is one of these. We want every binding class to use ButterKnife's own internal lookup helper, so the project depends on one binding library with one set of lookup semantics rather than two parallel helper packages. The behaviour should stay the same: required views must still be found, type-checked, and reported by field name when missing.

Right now CommonAppDownloadAdapter$AppViewHolder_ViewBinding implements butterknife.Unbinder but imports ViewBindingUtils from binding.internal. In its constructor it calls findRequiredViewAsType for seven fields: the icon, the magic button, the name, the tag infos layout, the game class name, the tags layout and the intro. Each call passes the root view, an R.id, a descriptive string such as "field 'mIvAppIcon'", and the expected class. It also calls findRequiredView on R.id.view_divider without storing the result, so that id only has to exist. The comments already describe ButterKnife's contract: a missing id or a wrong type throws with the quoted field name, and the first failure stops the rest.

The cause is that the lookup helper sits outside the library these classes belong to. Some siblings use binding.internal and the login activities use binding.support, which suggests two copies of the same utility. I want every binding class to call butterknife.internal.Utils. It offers findRequiredView, findRequiredViewAsType and castView with the same argument order and description strings these call sites use. Keeping a local shim and redirecting it would leave two helper packages in place, so I change the import and the call sites directly. Every argument stays as it is, including the "field 'mViewDivider'" description on the unstored lookup, so the thrown messages keep naming the same fields.

This is only a rename, so there is no new edge case. The divider lookup still has to throw when the id is absent, and ButterKnife's findRequiredView does that. I have to do the same swap in every binding class at once: Common3cListAdapter$ViewHolder_ViewBinding, LoginByPhoneActivity_ViewBinding, LoginByAccountActivity_ViewBinding and the others that still reference either ViewBindingUtils package. The activity bindings also use castView after a shared findRequiredView, so Utils.castView has to match that signature. It probably does, but I'll check. Once nothing references binding.internal or binding.support, those helper classes can probably be deleted, but I need to search the project for other callers first. I also need to confirm the ButterKnife dependency version exposes Utils with these generic signatures.

A test should inflate the item layout and bind it. It should pin down that all seven fields are non-null and of the declared types. Binding against a layout missing one id, for example view_divider or tv_app_intro, should throw an exception whose message names that field. A view of the wrong type under a bound id should also fail with the field name.